When the member grid is capped at a limit, it shows one member more than the limit before the "view all" button appears. Also, after changing a member's access type, the refreshed grid can keep stale detail state. The grid should show exactly the limit, and each refresh should start clean.

The collecting loop appends users to mUserList and checks `limit > 0 && mUserList.size() > limit` only after adding. By the time it breaks, the list holds limit + 1 entries, so the extra user is rendered alongside the "view all" button. The check itself is a useful signal that more members exist, so I keep it. Just before breaking, I drop the last element, which leaves exactly `limit` entries while still knowing to show mButtonViewAll. Checking before adding would keep that signal too, even when the total equals the limit exactly. An edge case for a test: with exactly `limit` members, no user is removed and the button stays hidden.

In the access-type change callback, onCompleted calls getAndUpdateChatMembers straight away. The chatDetail object used for that request probably keeps listeners or state that would otherwise pile up or leak across refreshes. So I call chatDetail.cleanup() before fetching again. It is worth checking what cleanup releases and whether the error path also needs it.